The delete-user confirmation dialog in ProfileButtonClickListener is built with unreadable one-letter builder calls: f, a, d and c. Nobody can tell which one sets the title, the message or which button. The dialog should be built with readable calls so it can be maintained safely, and it should behave exactly as before.

When the delete button is tapped, the listener logs "object_user_delete_button_tapped" and then builds a MaterialAlertDialogBuilder chain using f, a, d and c with resource ids. From the argument shapes and the ids, f(2132017344) probably sets the title and a(2132017343) the message. d takes UserProfileDialogListener(c, 2), which is probably the positive confirm action. c takes 2132017273 with ButtonClickListener(8), probably the negative cancel. DeleteAccountClickListener uses the same pattern with the same 2132017273 cancel id, and it is getting the same treatment.

I'll swap in setTitle, setMessage, setPositiveButton and setNegativeButton. I'll keep the ids, the listeners and their order, and the show() call, so the behaviour stays the same. I'm not adding wrapper helpers, because the standard builder names are already clear. Other callers of these one-letter methods probably need the same rename, so I should search for them. A test should check that the dialog shows the right title, message and button texts. It should also check that the positive button fires UserProfileDialogListener and the negative button fires ButtonClickListener.